The Widgets factory methods have names that don't match what they return. For example, createTexture hands back a frame, createLayer a colour button and findEntry a labelled button. Callers such as the capture playback code already use the intended names and don't build. Widget creation should have honest names and return types so callers compile and read clearly.

playCapture builds its window with Widgets.createFrame and its stop button with Widgets.createButton. addPlaybackControls builds play, pause and ff with createButton too. All four buttons are declared as IconButton. With the renamed factory, createButton(String, String) and createButton(String) return LabelledControl. That type no longer fits an IconButton variable. The code only calls addActionListener on the buttons and adds them as Components, so declaring them LabelledControl is enough. I'd rather not downcast to IconButton, because the backend's createLabelled might not always hand back that class.

The second problem is playCapture passing the FrameHost from createFrame into addPlaybackControls, which takes a Container. FrameHost is probably not declared as a Container subtype, so an explicit cast is needed. That cast assumes the backend's frame object really is a Container, which still needs a look. A test should check that this builds, that the four buttons land in the frame, and that stop still closes the window.